The index of the text currently being styled lives in a public static field on Main_Activity called `positionTest`. That name reads like a leftover from debugging and says nothing about what the field holds. It is used across activities: the colour tool reads it to restore a text's saved style, and the main screen writes it when a text clip is selected. Anyone touching this code has to trace the field to learn what it means. Please give it a name that says it is the position of the selected text. The app must behave exactly as it does now.

The field `Main_Activity.positionTest` is documented as the position in `Util.mList` of the text being styled. It is set in the loop that finds the touched clip, right next to `Util.Position = i`. It then serves as the index into `colorInfoDMs` in three places. The colour/style menu case uses it to decide whether to call `ColorActivity.reset()` when the entry is null. The style-applying code uses it to store the finished `ColorInfoDM` with `colorInfoDMs.set`. `ColorActivity.initilizeSetting` reads every saved property of that entry: width, height, radius, background colour, shadow, stroke, operation, key, spannable text, shader, texture position and text colour. Nothing about the name tells a reader any of this.

The need is purely readability. I will rename the field to `selectedTextPosition`. That matches its doc comment and the way it is assigned on selection. One alternative the code suggests is to drop the field and use `Util.Position`, since both are set to the same `i` in the selection loop. I am not doing that. I have not confirmed that `Util.Position` is never changed elsewhere between selection and the colour tool's result, so merging them could shift which style entry gets read or written. That needs a separate look. A plain rename keeps behaviour identical.

In `ColorActivity.initilizeSetting` every `colorInfoDMs.get(...)` call changes to the new name. So does the Javadoc, which names the field explicitly. I will leave the control flow alone. That includes the null check on `colorInfoDMs`, the `index < size()` check, the `size() != 0` check, and the null-entry check. It also includes the branches on `operation` (1 for colour pattern or gradient keyed by "color"/"gradient", 2 for texture, and the branch that sets `currentOperation = 0`, clears the shader and restores plain text colour). The repeated `get` calls could be collapsed into one local variable, which would read better. But that is a separate change, and I want this one to be a mechanical rename that is easy to review.

Outside this file, the declaration and its three uses in `Main_Activity` need updating: the selection loop, the `ID_STYLE`/`ID_COLOR` case and the `colorInfoDMs.set` call. Because the field is public and static, I will search the whole project for any other reference to `positionTest` before considering this done. That covers other activities, adapters and any resource or string that might mention it. Any missed Java reference fails to compile, which is a useful safety net. Non-Java mentions, such as comments elsewhere, would not fail, so the search matters.

There are no new edge cases, because behaviour does not change. The existing guards keep the meaning they had, since only the identifier differs. That includes what happens when the list is null, when the index is at or past the end of `colorInfoDMs`, or when the entry at that index is null and only the redraw runs.

The build is the main check. Beyond that, a test should pin down the round trip. Select a text clip, apply a style, then reopen the colour tool. It should show that text's saved width, radius, shadow, stroke and colour. Selecting a different, unstyled clip should reset the tool rather than show the previous text's settings. The test should also confirm that the style is stored back at the selected clip's index and not at any other entry.